The rule/EULA screen fetches admin system parameters to decide which page to load in its web view. If that fetch fails, nothing handles the error, which in RxJava usually ends in a crash. If the user leaves the screen before the fetch completes, the result still arrives and touches a web view that has already been destroyed. Both cases should be handled quietly, and a failed fetch should simply leave the page blank.

Right now onCreate calls mCommonRepository.getAdminSysParams().subscribe with only a success lambda and throws away the returned subscription. That lambda loads the REALHOUSE_RULE_URL value into mWebView, and only when the map contains that key. Because there is no error consumer, a failed request probably ends up at RxJava's global error handler, which by default crashes the app. Because nothing keeps the subscription, onDestroy calls mWebView.destroy() while a late emission can still reach loadUrl on the destroyed view.

My fix is to keep the subscription in an mSysParamsDisposable field, pass a second lambda that does nothing so a failure leaves the web view empty, and in onDestroy dispose the subscription before destroying the web view. Disposing first matters, because it guarantees no callback runs after mWebView.destroy(). The null check covers the case where onCreate never reached the subscribe call. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. I still need to check which thread getAdminSysParams emits on: if it does not already switch to the main thread, loadUrl may be called off the UI thread, which is a separate problem. A test should check that an error from the repository does not crash the screen and leaves the page blank, and that finishing the activity before emission means loadUrl is never called.